Some local variable names in the adapter's map-shifting helpers say the wrong thing. The bitmap helper calls its collection of Bitmap values "stringCollection", and both helpers use "integer" for loop variables that hold a Bitmap or a String. Readers have to stop and check the types. The names should match what they hold, with behavior unchanged.

In OtherAdapter, newImgMap shifts the keys above a removed position down by one. It takes map.keySet() and map.values(), collects the keys into arrayList, and then walks the values, putting each into copyMap under arrayList.get(index). The Bitmap values sit in a variable named stringCollection, and the loop variable is called integer although it is a Bitmap. The sibling helper for String values has the same loop-variable problem, though its collection name stringCollection does fit there. None of this changes behavior; it just makes the code misleading. It is the same kind of cleanup as the paramString and paramIntent renames in the fragment.

I'll rename stringCollection to bitmaps in the bitmap helper, its loop variable to bitmap, and the String helper's loop variable to value. I'll keep the iteration order and index pairing as they are, because this is meant as a pure rename. A test isn't really needed beyond compiling, though an existing removal-shift test could confirm the key-shifting result.